On the single-student comment screen for teachers, opening the student picker passes the student's name where the class name belongs. The picker then shows the wrong label. The picker should receive the actual class name, carried over from the comment list that opened this screen.

TeacherCommentSingleActivity reads class_id, student_id and student_name from its intent in onCreate and keeps nothing else. When it starts SelectStudentActivity with go_to_where 100, it puts mStudentName under the "class_name" extra. The cause is that this screen never learns the class name, so the closest string got used in its place. I could derive a name from the class id, but that would add a request for something the caller already knows. So I read a new "class_name" extra into a field and pass that field on.

The caller, TeacherCommentListActivity, also has to change. It already holds mClassName, and it needs to put it on the intent next to the ids. If some other entry point starts this screen without that extra, the field is null and the picker gets null instead of a wrong name. The other callers probably deserve a look. A test should start the screen with class_name set, trigger the picker, and check that the "class_name" extra on the started intent equals the class name, not the student's.